The tests read recorded analytics events through a field on FirebaseAnalytics named just `a`, and nested consent types have similarly unclear names. These names say nothing about what they hold. I want readable, descriptive names throughout so the tests and the analytics code are easier to follow and maintain.

In BillingTest, two checks pull the logged events from `FirebaseAnalytics.getInstance(app).a.events`. One takes the last `iap2_s_query_0` event and asserts `bil_res_code` is "0". The other scans for `m_ia_sk_c` and asserts `sk_count` is "2". The field `a` holds the MeasurementClient, and AnalyticsTracker already stores it in a local named `client` of that type. So I am giving the field its descriptive name, `measurementClient`. The consent enums `b_2` and `a_2` become ConsentType and ConsentStatus.

Renaming the field breaks every reader at compile time. That includes the other test helpers that read `events` or `settings`, the ones in DrawScreenTest, LessonsMenuTest, ShellRig, RemoteFlagsTest and the rest. It also includes AnalyticsTracker.logEvent. All of them move together, and the events-list access stays the same apart from the field name. No new test is needed. The existing assertions on event names and bundle values should keep passing unchanged, and that shows the rename is purely cosmetic.